In DeviceIdentifiers, the field holding the AdvertisingIdClient is named adInfo, which reads as if it were the returned info object rather than the client. The field should get a name that says what it holds, so getAdvertisingId is easier to read. Behaviour must stay exactly the same.

DeviceIdentifiers builds an AdvertisingIdClient from the application context and keeps it in a private field called adInfo. getAdvertisingId switches to Dispatchers.IO, calls start() on that field and then reads info.id. The name adInfo is confusing because the code ends up reading adInfo.info.id, which looks like info on an info. The field is the client, not the result. I'm renaming it to advertisingIdClient so it matches its declared type, and the start()/info.id calls read naturally.

The field is private, so the rename should stay inside this class. The withContext(Dispatchers.IO) block and the order of start() then info.id don't change. No test should change its result. Compiling confirms the rename is complete, and any existing test of getAdvertisingId should pass unchanged. This goes in alongside similar naming cleanups elsewhere, such as langugage becoming language and base64 becoming receiptJson.